The main activity's theme wrapper no longer compiles. The view model now exposes preferences through a call rather than a property, and the project's own selection-colour local and colour holder are no longer the ones text fields read. Text selection in the app should still use the accent colour with a translucent background, and the theme should still react to the preference and premium status.

AppTheme in MainActivity collects settingsViewModel.preferences as a property. BaseAppViewModel now declares preferences() as a function that returns the settings StateFlow, so the call site has to invoke it before collectAsStateWithLifecycle. Because the function returns the same settings store each time, collecting it inside composition should probably give stable behaviour, but I'd still like to confirm there is no per-call allocation. The derivedStateOf over prefs and seemsPrem stays as it is.

The selection colours go through LocalSelectionColors and SelectionColors imported from the project package. Compose text fields and SelectionContainer read LocalTextSelectionColors, so a project-specific local probably never reaches them. I'll import LocalTextSelectionColors and TextSelectionColors from androidx.compose.foundation.text.selection instead, keeping the same arguments: accentColor() for the handle and withAlpha(accentColor(), 0.4f) for the background. accentColor() reads MaterialTheme.colorScheme.primary, so it has to stay inside SettingsTheme to pick up the dark or light primary. Wrapping it outside would lose that. Any other files that still import the old unnamed names need a look as well. A test should check that a text field inside AppTheme gets handle and background colours equal to the theme primary and its 0.4-alpha copy, in both dark and light themes.